When the Fdg lemmatizer cannot be reached, or finds no sentence in a search term (as with an empty phrase `""`), the search does not fail cleanly. Only "Virhe: Fdg!" is printed, and a null lemma is later dereferenced. Such terms should be reported to the caller as an ordinary search error whose message says Fdg failed and, where there is one, why.

Right now `Processer.term2basic` catches any exception from `sentence.getLemma`, prints "Virhe: Fdg!" and returns null. `NodeTerm` calls it during preprocessing and then calls `equals` on the result, so a connection failure ends up as a stray NullPointerException rather than a `SearchException`. A lemma can also come back null with no exception at all, when the parser finds no sentence, as in an empty phrase. So I need to handle both paths.

My fix is to have `term2basic` declare and throw `SearchException("Virhe: Fdg! " + e.getMessage())`, keeping the printed line. `NodeTerm` then checks for a null lemma and throws `SearchException("Virhe: Fdg!")`. I'd rather not have `term2basic` turn null into an error itself, because other callers might depend on it returning null. That still needs a look. The new checked exception may need `throws` clauses on other callers too.

The test should run preprocessing through a `SocketFdg` with a real `Processer`. On a port nothing listens on, it should expect the message ending in the connection error text. Against the fixture Fdg with `""` as the query, it should expect plain "Virhe: Fdg!".